The page-view observers take an owner type whose name says nothing about what it is. Their `onChanged` overrides also declare nullable parameters, which probably no longer match the `Observer` interface they implement. Give the owner a descriptive name and make the overrides match the interface so the observers compile and read clearly.

`PageViewFragmentCollabCursorObserver` holds a `PageViewFragmentOnActivityCreated1` owner. It reads `owner.fragment.editorView`, passes the cursor map to `setCollabCursors`, then calls `invalidate` so the cursors are redrawn. The owner's name is unclear, and the same owner type is threaded through the action, progress, dialog, loading-error, page-cache, visible-pages and scale handlers. So I rename the owner to a name that says it is the page view's observer holder, and update every constructor together. The mobile view's `OnActivityCreatedObserver` gets the same kind of rename to `MobileViewDocumentStateObserver`.

The `onChanged` parameter becomes non-null `HashMap<String, CollabCursorInfo>`, probably because the lifecycle `Observer` now declares a non-null value and the nullable override no longer fits. `CollabCursorObserver` already uses the non-null form. I leave the existing `t!!` in place. It is now redundant but harmless, and removing it is a separate cleanup. A null emission still throws, probably now from Kotlin's parameter check instead of the `!!`.

RxJava `Consumer.accept` keeps its nullable parameter, so those handlers change only their owner type. Everything that constructs these classes needs a look so it passes the renamed owner. A test should pin down that a cursor map reaches `setCollabCursors` and that `invalidate` follows.